The Facebook integration has a handful of misspelled and misleading names that keep tripping up readers. The friends callback is `onSucces`, the game-request result carries a `requesId` field, and share parameters are called `contentDescesion` and `descripation`. In the share paths, a list holding the publish permission is named `readPermissions`, and a file path is held in a variable called `string`. The friends-list helper also takes a needlessly roundabout route to return a JSON string. These names should be corrected so the code reads as what it does. Behaviour must stay exactly the same: the same events, the same payloads, the same permissions requested.

Right now `MyFacebookHandler` implements `FbFriendsListener.onSucces` in two places, `fetchFaceBookFriends` and the invitable-friends fetch. It reads `result.requesId` from `InvitedFriendsIdsListener.InvitedFriendsData` when it builds the `{"to":...,"requestId":...}` response. In both publish-permission branches it wraps `PUBLISH_ACTION` in a list called `readPermissions` and passes that list to `loginWithPublishPermission`. The last name is the worst of the set. A reader would reasonably think read permissions are being requested on a path that exists to get publish rights. The typos are just noise, but they spread: anyone writing a new listener has to copy the misspelling or it won't compile.

Because `onSucces` and `requesId` are part of shared types, I can't rename them in this file alone. The interface method in `FbFriendsListener` has to become `onSuccess`. The caller in `GetUserFriends`, which invokes it when the Graph response has no error and a non-null JSON object, has to change with it. The `requesId` field in `InvitedFriendsData` also becomes `requestId`. Whatever code fills that field in still needs a look, so it gets updated too. I also still need to search the project for any other `FbFriendsListener` implementations or `onSucces` calls. Any I miss will break compilation, so they can't slip through silently, but they still need finding.

In `FacebookHandler` I'm fixing the parameter names `contentDescesion` and `descripation` in `sharelinkAndImageUrlByDialog`, `sharelinkByDialog` and `shareImageUrlWithCaptionOnly`. Parameter names don't affect callers, so these are safe local edits. The `(Context) activity` cast is redundant because an Activity is already a Context, so I'm dropping it.

`getFriendsList` currently creates an empty string and a `StringBuilder`, appends `jsonArray.toString()`, and converts the result back to a string. That is the same as returning `jsonArray.toString()` directly. I'll return it directly and keep the try/catch. A missing or non-array `"data"` key still lands in the catch, which prints the stack trace and returns `""`. So the contract stated in the comments holds: a JSON array string, or `""` if the data can't be read. I also considered catching only `JSONException` here. That would change what happens for other failures, such as a null `friends`, so I'm leaving the broad catch alone. In the image-copy helper, `string` becomes `copyPath`. The path value, the `Piclix.jpg` name and the returned `Uri` are all unchanged.

The permission rename to `publishPermissions` is purely local. The list still contains only the `PUBLISH_ACTION` permission and is still passed as the second argument to `loginWithPublishPermission` in both branches. None of the callback bodies change, so the success, cancel and exception handling stays as it is.

None of this has visible behaviour, so the test should confirm exactly that. `getFriendsList` given `{"data":[...]}` should return that array's string form. Given an object without `"data"` it should return `""`. The friends and invitable-friends events should still emit the same payloads, including `"request_failed"` on failure. The game-request response should still carry the id under the key `"requestId"`, since only the Java field name changes, not the JSON key. A full build covers the renamed interface members.